The ZeroTap protobuf message classes call into the protobuf-lite runtime through short, unclear member names such as GeneratedMessageLite.C() and DEFAULT_INSTANCE.s(). Some of them also use Internal.i and GeneratedMessageLite.a as types. These names do not match the public API of the protobuf-lite library the project builds against, so the classes are hard to read and likely will not compile against it. The PlayContext message and its siblings should refer to the runtime by its real, documented API names. Parsing from bytes should declare the checked exception the runtime can throw.

In ZeroTapProto$PlayContext, the repeated fields (uris_, tracks_, seedUris_, imageUris_) are initialised with GeneratedMessageLite.C(), and parser() returns DEFAULT_INSTANCE.s(). The field types already use Internal.ProtobufList, and the Builder already extends GeneratedMessageLite.Builder, so this class sits halfway between the real API and the short names. The sensible fix is to map each unclear call to the protobuf-lite method it most probably corresponds to. C() in field initialisers that produce a ProtobufList is emptyProtobufList(). The instance method returning a Parser is getParserForType(). I keep each call in place and change only the name. I could instead add local helper wrappers, but that would hide the runtime API rather than expose it.

parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom. That method throws InvalidProtocolBufferException, which is a checked exception, so the static method has to declare it or it will not compile. Callers of ZeroTapProto$PlayContext.parseFrom probably need a look, to make sure they catch or propagate the exception.

The sibling classes need the same treatment, and some go further: CatalogQueryRequest, CreateStationBatchResponse and ArtistStationDetails still use Internal.i and GeneratedMessageLite.a. CatalogQueryRequest also uses Builder.C() and this.d, which map to copyOnWrite() and instance. Its isModifiable check in ensureUrisIsMutable and the AbstractMessageLite.addAll call need the same renaming, and parser construction in those classes becomes new DefaultInstanceBasedParser. Behaviour should not change. A test should check three things: that each default list is empty, that parser() returns a working parser, and that a PlayContext round-trips through toByteArray and parseFrom. It should also check that malformed bytes raise InvalidProtocolBufferException.